On the investor detail page the header shows the wrong text. The title should read the investor's name ("投资人:赵投资"), and the second group of fields, such as "投资领域:互联网", should be listed below it. Today the name is overwritten by later fields, so the page mislabels the investor.

Inside the loop that builds each item's TextView, the first group gives `name1` its title padding and other items get body padding. After that branch, `name1.setText(text.getText())` runs for every item of every group. So the title ends with the last text written in the loop, which is probably a second-group field such as the investment area, not the investor's name. In the else branch `text` gets padding but is not added to `coast`. So, unless it is added somewhere else (I still need to check), second-group entries never show below the header.

I will move the `setText` into the first-group branch so only that group sets the title. It still ends with that group's last item, and stays empty if that fill wrote nothing, and I will update the comment to say so. In the else branch I will add `text` to `coast`. I must confirm nothing else already adds it, or it would appear twice. The test opens "Maptouziren" with ids 104 and 24. It should check that `R.id.name` reads "投资人:赵投资" and that "投资领域:互联网" is among the page texts.